When the device sends a case-3 notification, the ANC state reported to the listener is wrong. The payload is parsed as a generic flags/system-feature result, and its "switch status" is passed to `onANCStateChange`. That field is not the ANC state. Listeners should receive the actual ANC state value from the payload, so the UI and callers reflect the headset's real noise-control mode.

In the receive-data handler of `SyvaRoApi`, case 3 currently calls `ProtocolCommands.parseFlagsResult` on `receiveDataEvent.getAppData()` and gets a `SystemFeatureManager` back. It then forwards `getSwitchStatus()` to `listener.onANCStateChange`. That parser decodes a feature-flags layout, not the ANC state message. Whatever sits in its switch-status slot is probably not the value listeners expect. The fix is to parse the payload with the dedicated ANC-state parser, `ProtocolCommands.parseAncState`, which yields an `AncStatus`, and to forward its `getValue()`. I could instead reinterpret the flags result or pick a different field out of it. That would keep a mismatched parser in place and stay fragile, so I'd rather use the type that describes the message.

The import swaps from `SystemFeatureManager` to `AncStatus`. I still need to check whether anything else in this file uses `SystemFeatureManager`, and whether `AncStatus.getValue()` returns a type compatible with `onANCStateChange`'s parameter. The debug log keeps calling `toString()`, so `AncStatus` should give a readable form. I also need to see how `parseAncState` handles empty or short payloads, because the handler dereferences the result without a null check. A test should feed a known case-3 payload through the handler and assert that `onANCStateChange` receives the expected ANC value.